Sales that are kept offline are never sent to the server while the sale screens are in use. Those pending transactions need to be resent in the background and then dropped from storage, so that each offline sale reaches the server once and is not lost or duplicated.

In onCreate, TransactionCoreActivity sets up TCPConnectionService with the activity. Nothing in this screen starts the background service that resends pending offline sales. Those sales sit in the "TRANSACTIONS" preference of "credentialFile". That service already exists. I'll start it with startService right after the TCP setup, so the resend runs whenever a sale screen such as QuickFuelActivity is open. I'd rather not trigger the resend from each sale path separately. Also, inside the service, after a sale is marked sent and removed from the in-memory list, the stored "TRANSACTIONS" string is never rewritten. So the same sale would be resent on every run. It has to be re-serialised with gson before the commit.

The test should open the phone sale and find the started BackgroundService intent. It then stores the same kept sale twice and runs the service. It should check that storage drains to "[]" and that the server records uniqueId "OFFLINE-0001" only once. Closing minus opening read should match the litres. Another test's server fixture for totalSale and priceSoldCash also needs adjusting.